The UI tests press buttons, rows and dialog entries by calling each view's click directly. That can fire a handler the user could never reach, for example on a hidden or disabled view, or bypass what a real tap goes through. Tests should press views the way a user would, through one shared entry point, so a passing test means the screen actually works.

Right now the message-event test presses the event row, its menu icon, the false-alarm entry in `MsgEventSelectDialog` and the delete button by calling `performClick()` on each view. As far as I know, `performClick()` runs the click listener without checking whether the view is visible, enabled or on screen. So a test could pass even if the row were hidden or the button disabled. It probably also skips whatever the app puts around real taps, such as guards against double clicks. The same pattern recurs across the badge, inspection, cycle-task and list-dialog tests, so fixing it one test at a time would just copy the same extra checks everywhere.

I'll route every tap through a single `AppSession.tap(view)` helper beside the session setup these tests already use. Each tap then follows one definition of what a user press means, and tightening it later touches one place. What exactly `tap` should check, and whether it needs to move the clock for time-based click guards, still needs a look against the app's click handling. The test's flow stays the same: tap the row, wait for `read_status` to become 1, open the menu, report the false alarm, delete, and wait for one item to remain. Any step that only passed because of a direct listener call should now fail loudly rather than pass quietly.